The test host drives the app's services by draining every intent Robolectric records as "started". Bound-only services therefore also receive onStartCommand, which the real app never triggers, so sharing and completion flows behave differently under test. Separately, sounds the app plays through MediaPlayer.create with raw resources have no media info in the shadow player, so playback fails and logs errors. Tests such as the new sharing test need a bound service to stay bound-only, and crowd sounds to play to completion with realistic lengths and no errors.

Today Host.install builds controllers for RevealService, PlayerService and FacebookService and registers their binders so bindService connects. Host.pump then loops over ShadowApplication.getNextStartedService and calls startCommand on the matching controller for every intent it gets. The catch is that Robolectric appends bindService intents to that same started list, so any bind from an activity turns into a spurious onStartCommand with a fresh startId. A service that reacts to being started, such as posting or polling for Facebook cheers, then runs code the device never would.

The started queue can't tell me which entries came from a bind, so I need to record binds where they happen. I'll add a shadow of ContextImpl, extending ShadowContextImpl, whose bindService adds the Intent to a set before delegating to super. Pump then consults that set and skips an intent that is in it, removing it so a later real start is unaffected. I use an identity-based set, because I want to match the very object that was bound, not an equal-looking intent built for startService. This probably relies on Robolectric queuing the same Intent instance it was handed, which is worth checking. The set is synchronized because binds may come from service or worker threads while pump runs on the test thread. install clears it alongside services. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change too.

For sound, MediaPlayer.create(context, R.raw.x) resolves to an android.resource data source the shadow player knows nothing about. In install I'll walk the raw resource folder and, for each file, register media info under the android.resource URI for the com.dalsano package plus the resource id found by stripping the extension. Placeholders are 128 kbit/s mp3s, i.e. 16 bytes per millisecond, so the file length divided by 16 gives a plausible duration. The preparation delay is 0.

A test should show that a sound played through the PlaySample path, such as R.raw.crowd after a like or comment, logs its resid and "playsample done" with no error-level entries. It should also confirm that the Facebook post and cheer flow works end to end with the service only bound. The existing Start test also needs the Graph and Twitter stubs started, since the flows now reach them.